Syncing sends a row that points at another row before that other row has a server id, so the reference arrives broken on the account's other devices. I want such rows held back until what they point at has reached the server, with tests that cover it across devices.

LibraryDatabaseTest has its own static book(title, number) helper. It builds a Book whose folder sits under the app's files directory at books/number, with a cover.jpg inside. The helper is package-private in that test class. The sync test I am writing lives in com.valrovo.sync and needs the same kind of installed book, so it can put highlights on it and push them. Making that test reach into LibraryDatabaseTest would tie two unrelated test classes together. Copying the helper would let the two versions drift apart.

So I am moving book into TestSupport as a public static method, next to resetSingletons and idleUntil. LibraryDatabaseTest then picks it up through a static import, and its existing calls stay as they are. The helper reads MyApplication.appContext when it is called, so it depends only on the test application being up, as it already does.

The sync test should pin this down: a highlight saved on a book that has not been pushed yet must reach the second device pointing at the right book.